The presentation speaker bios screen wires its pager through opaque, unclear method names (w, b) instead of the standard ViewPager API. The adapter and page listener are being moved onto the androidx ViewPager and FragmentStatePagerAdapter types. The screen must keep paging, updating dots and header.

Right now PresentationSpeakerBiosActivity builds a PresenterPagerAdapter, hands it presenterList, finds the pager and calls pager.w(pagerAdapter). It then registers a SpeakerBiosPageListener with pager.b(...). The names w and b are unclear. The adapter now extends androidx FragmentStatePagerAdapter with getCount and getItem. The listener now implements ViewPager.OnPageChangeListener, with onPageScrolled and onPageScrollStateChanged. So these two calls have to become the real ViewPager methods, setAdapter and addOnPageChangeListener. Otherwise this activity no longer lines up with the types it uses and probably won't compile. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, so other listeners can coexist.

The order stays the same: set the adapter, build the dots (only for two or more presenters), then attach the listener with page type 2. A single presenter still gets no dots. Everything stays inside the existing try/catch. Other call sites, such as the poster speaker screen, probably need the same renaming, so they still need a look. A test should pin down that the pager's adapter count matches presenterList.backingList.size(). It should also check that swiping updates currentItem, the dots and the header.